The generated data-binding classes, including PhotosDetailBinding, create and attach bindings through static ViewDataBinding helpers with one-letter names, i and m. Readers cannot tell what these calls do. Every binding class should call those helpers by names that say what they do. Behaviour must not change: each class should bind and inflate the same layout resource, with the same parent and attach handling.

Today PhotosDetailBinding.bind(view, component) casts the result of ViewDataBinding.i(component, view, R.layout.fragment_photos_grid). Both inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.fragment_photos_grid, root, attachToRoot, component). The deprecated overload passes null and false for the parent and attach flag, so the root comes back detached. From the names alone, nothing says that i binds an existing view and m inflates a layout. I want the calls to read as bind and inflateInternal and to keep the argument lists exactly as they are. That keeps the change a pure rename at each call site. I still need to check that ViewDataBinding declares those names with matching parameter orders and return types. Some sibling classes, such as VideoDetailBinding, return from inflate without a cast, so their return types need a look too.

The layout id stays fragment_photos_grid even though the class is named PhotosDetailBinding. The comment already warns that the two must stay in line, so I leave that pairing alone. The same rename has to happen in every generated binding: VideoDetail, SermonSerieItem, StylableGridItem, PageLayoutSquare, PageLayoutStacked, Givingtem and the others. If any old call is left behind, it will fail to compile once i and m no longer exist. A test should check that bind on a fragment_photos_grid root returns a PhotosDetailBinding. It should also check that both inflate overloads return a binding whose root is attached only when requested.